The parser element handlers in the word and powerpoint code are split across two near-duplicate container base classes, and their callbacks receive a separate parse-context type. Handlers look inconsistent and every new parser has to pick between bases. All handlers, including the tabs parser, should sit on one shared base with one context type, while parsed output stays exactly the same.

TabsParser extends ContainerElementHandler and overrides startElement, endElement and startChildElement, each taking a ParseContext. startElement calls super and then makes a new tabs list, so stops from an earlier tabs element are not carried over. startChildElement adds a stop for each "tab" child that has both "val" and "pos", and every child is skipped afterwards. endElement calls super and then sends one TabsProperty, even when the list is empty. None of that logic has a problem. What needs to change is the type it is written against. TableGridParser uses GroupElementHandler, and AlternateContentParser, AnimNodeBase, TimeValueNode, TargetNode and PresentationHandler all use ContainerElementHandler. Both bases take the same ParseContext. I am moving everything to MappedElementHandler, with BaseOoxmlHandler as the context parameter. I am not keeping the old names as thin subclasses or aliases, because that would keep two names for one idea.

For TabsParser this means only the imports, the superclass and the three parameter types change. The order of super calls stays as it is, which matters here just as it does for AnimNodeBase and PresentationHandler. Every other subclass has to move in the same step, otherwise the @Override methods stop compiling. Whether context.skipElement still exists on BaseOoxmlHandler with the same meaning still needs a look. A test should check three things: one TabsProperty per tabs element, an empty list when no child has both attributes, and no stops leaking from one tabs element into the next.